Three dialect generators, MySQL-family, H2 and SQL Server, each carry their own copy of the same foreign key definition. Each copy writes the column list, the referenced table and the on delete / on update clauses, and leaves out RESTRICT and NO ACTION. Any fix to foreign key output now has to be made three times. I want one shared place for this logic, with every dialect's generated SQL unchanged.

In the MySQL-family file, MysqlBaseCreateForeignKey overrides definition() to repeat the base CreateForeignKey text: "foreign key", the columns, "references", the referenced table name (falling back to refTableRef's name, then "???"), and the referenced columns. It then adds on delete and on update through a private rule() helper that skips restrict and no_action. H2CreateForeignKey does the same thing. MsCreateForeignKey does too, but it extends CreateConstraint directly, so it never gets the base foreign key behaviour. The only real difference between dialects is whether referential actions get written at all.

So I'll move rule() into CreateForeignKey and add an open boolean, writesRules, that defaults to false. The base definition() will append the two rule clauses only when that flag is set. The three dialects then just override it to true, and the MySQL file no longer needs its CascadeRule import. MsCreateForeignKey has to be rebased onto CreateForeignKey. A flag is simpler than keeping an overridable hook that each dialect fills in identically. Dialects that don't set the flag keep their current output. SQL Server checks no_action before restrict, but that order doesn't change the result. Tests should check, for each of the three dialects, that cascade, set null and set default rules are written and that restrict and no action are omitted.